The reading page's comments mislead. The comment on the body tag suggests both background colour and font size follow RuanjianXuyong, when only the font size does. The comment on the reading branch names particular sources instead of saying it is simply the case that is neither help nor the own-apps page. Both comments should state what the code does. The page assembly should also read more directly.

Today the body tag is built from FontStyle.webBackColor and FontStyle.fontSize. The comment above it lumps both together "as in RuanjianXuyong", but only the font-size handling follows that pattern, so I am rewording it. The final branch runs whenever FontStyle.openWebHelp is off and the own-apps case does not apply. Its comment lists fromBookList and fromDivinationList as if the branch checked them. It is really the fallback, and the comment should say so while keeping the note that it shows the body text the list row set.

I am also dropping the local that turned a null FontStyle.contentHtml into an empty string and concatenating the field straight into the page. The catch is that Java string concatenation prints "null" for a null field. Before relying on this, I still need to check that every path reaching the reading branch sets contentHtml first, including the fallback entries the new comment now describes. A test should open the reading page after a list row sets the content and confirm the title 读书吧 and that exact text appear. It should also cover the help and own-apps branches, which should behave as they do today.